Several UI tests each measure and lay out a RecyclerView by hand before reading its rows. They repeat the same boilerplate but use different screen heights. The tests should read list rows in one consistent way, on a screen tall enough that every row is bound, so that row assertions stay reliable and easy to write.

Right now AppStartTest, GalleryTest and DashboardTest each call measure and layout on a RecyclerView with exact specs and then collect children through getChildAt. AppStartTest uses a height of 4000, while GalleryTest and DashboardTest use 1920. A RecyclerView only binds the children that fit in its laid-out height, so the shorter screen could leave later rows unbound as the tests grow. The duplicated code also lets these numbers drift apart.

I'll put one helper in AppTestSupport, since every test already extends it. It will lay the list out at 1080 x 4000 and return all of its child views. The tests then map over the result, or take index 0 when they only need the first row. I'll write the helper with fully qualified names so the base class doesn't need new imports. The callers still wait for the adapter's item count before reading rows. The existing assertions, such as the ordered "Scene 6" to "Scene 2" names, should keep passing unchanged.